The text-to-video screen does not build. It calls its own helpers for the credit cost, the prompt-length check, starting generation and reloading the user after login, and these no longer match the shared versions the rest of the generate-video code uses. The screen should use the shared logic, so its cost, validation, generation and post-login refresh behave the same as on the other generate screens.

Right now the text-to-video screen goes its own way. `TextToVideoBtnView` computes `costState` with `CostCalculator.getCost`, and `handleCreateClick` validates with `PromptValidator.validateDescriptionLength`, then launches `runGenerateAction` on `Dispatchers.IO`. `refreshAfterLogin` calls `reloadUserAfterLogin`. `AspectRatioView` passes `gu` and `items` to `AspectRatioItemContent` under parameter names that composable no longer takes. Other parts of the code have settled on different entry points. `ResolutionScaler.INSTANCE.resolveValue` is used by the image-to-video button for cost. `AiInputValidator.validateDescriptionLength` is now static and takes `GenerateVideoState.ModelType`. `submitTextToVideo` and `loadUserInfo` are becoming public.

I'll point each call site at the shared function and keep the same arguments and order. I won't keep parallel wrappers, because then cost and validation could drift between screens. Each call still runs where it did: generation on IO and the user reload on Default, both in the composition-tied scope, so leaving the screen still cancels them. I still need to check that `gu.modelType.value` is the `GenerateVideoState.ModelType` the validator now expects, and that the arguments to `AspectRatioItemContent` fit its `state` and `options` parameters. A test should check two things. The displayed cost must equal `resolveValue` for the same model, duration and resolution. A prompt that passes the length check for one model must still be rejected for a model with a stricter limit.